The push record class stores push fields under unrelated names. The title sits in "tag", the OTP in "url", the serial number in "body", the flag in "priority", the transaction number in "extra", the expire time in "sentTime", the page URL in "category", and the manual flag in "read". A comment in the SI push screen has to explain this mapping, and anyone reading the store or the record screens has to decode it. The record's accessors should use the names of what they actually hold. Records already saved on devices must still load unchanged.

The store turns each PushRecord into a JSON object and back. The JSON keys are already meaningful: "title", "otp", "sn", "flag", "trno", "pst", "pgUrl", "isManual". The record accessors they map to are not. Loading calls setTag for "title", setUrl for "otp" and setBody for "sn". It calls setPriority for "flag", setExtra for "trno", setSentTime for "pst", setCategory for "pgUrl" and setRead for "isManual". Saving mirrors this. The serial filter in the lookup compares sn with getBody(). The status update matches a stored record to the incoming one either by pgId, or by recvTime together with getUrl() as the OTP.

The cause is only naming. The record fields were never renamed to what the push screens put in them, so every reader has to know the mapping. The comment in PushSIActivity says that RecordSIActivity reads the fields back under the same convention. That makes the mismatch a maintenance trap rather than a runtime bug.

I could keep the record as it is and add more comments, or put small aliasing helpers in the store. Both leave two names for one value. Renaming the fields and accessors on PushRecord itself is cleaner: title, otp, serial, flag, transactionNo, expireTime, pgUrl, manual. Every caller then follows the compiler. In this store I only swap accessor calls. The JSON keys stay exactly as they are, so records persisted before the rename still deserialize, and the optString for "trno" and the has() guards for "pgUrl", "isManual" and "pgId" keep their current behaviour. The update predicate keeps its logic. Only getUrl becomes getOtp on both sides of the comparison.

The rename reaches every user of the record. That covers PushSIActivity and PushODActivity, which build records, and the record display screens, which probably include RecordSIActivity and still need a look. It also covers the Parcelable read and write order in PushRecord and the tests that build records with the old setters. The explanatory comment in PushSIActivity becomes obsolete and should go. Any javadoc there that still mentions the old meanings should be reworded. Parcel ordering must stay consistent after the rename, so I'll check it carefully.

A test should save a record with every field set and reload it through the store. It should then assert each getter returns the same value: title, otp, serial, flag, transactionNo, expireTime, pgUrl, manual and pgId. It should confirm that a JSON entry lacking "pgUrl" or "isManual" still loads. It should confirm that getRecords filters by serial and that the status update finds a record by pgId or by recvTime plus OTP. The existing OD push test should read the stored OTP through the new getter.